When a filled module card on the device control page is tapped, for example the delay card in Guitar Multi-Effects, the desk panel does not reliably show that module afterwards. The app should select the tapped card's module on the desk, so that going back to the desk shows the delay and not another module such as the chorus.

Today, when a non-AMP group is picked and a slot is present, DeferredAction hands the group to the ModeController singleton through setMode. Otherwise it only updates the local MutableState. The desk apparently reads its selected module from the app-wide chain, not from ModeController. So a tap on DLY on the device control page changes a mode that the desk never looks at. After backing out, the desk still shows whatever it had before, which here is the chorus added last. I'll route that branch to AppModule.INSTANCE.chain().selectGroup(processingMode) and drop the ModeController import. The AMP and no-slot path stays local. Whether other callers still depend on ModeController needs a look.

The test builds a desk with a delay (模拟延迟) and then a MOD chorus (合唱), binds a device by serial, and taps DLY in Guitar Multi-Effects. It then backs out twice and opens the panel via Image#-4. It should assert that the delay text is present and the chorus text is absent.